CollectActivity's item-click handler casts the first title picture to ClientHomePic before reading its URL, even though the list element already has that type. The redundant cast and its now-unneeded import add noise and compiler warnings, so the code should read plainly without them while behaving the same.

When a collected item is tapped, the handler takes the item at position - 1 in commonList. If its getTitle_pic() list is non-empty, it puts the first entry's getPic_url() into the "picurl" extra, and it does that through an explicit cast to ClientHomePic. That cast only makes sense if getTitle_pic() returns a raw or untyped list. If it returns a typed list of ClientHomePic, which is probably the case, the cast does nothing but add clutter and a warning. Before dropping it I need to check the declared return type in ClientHome. If it is raw, removing the cast breaks compilation.

Once the cast goes, the ClientHomePic import is unused, so I remove it too. The size() > 0 guard and the position - 1 offset stay exactly as they are. A test should confirm that tapping an item with pictures still passes the first picture's URL as "picurl", and that an item with no pictures passes no "picurl" extra.